The shared shape map on Critter and the hourly item count on WidgetSpec are being renamed. The face renderer still reads and writes them under their old names, so it no longer builds. It should use the new fields and keep its current behaviour.

FaceRenderer loads the shape table lazily. It checks Critter.shapes without holding the lock, checks it again inside synchronized(lock), and then parses shapes.json from the application assets into a local HashMap. It publishes that map to the static field only after every put. drawHourlyForecast reads spec.count as the number of hourly entries. Both fields now live under new names, so these references have to follow. I'm keeping the logic as it is and changing only which field each site touches.

The lazy load needs the most care. The outer check, the inner check and the final assignment must all point at the same field. If the final assignment still used a different field from the two checks, the guard would never see the published map, and shapes.json would be parsed again on every construction. The partial-failure behaviour stays as it is: keys read before an error are kept and never retried. The new WidgetSpec field name, tn, is unclear. I'm treating it as the same hourly count, but I still want to confirm that against WidgetSpec. Other users of either field, in this file and elsewhere, probably need the same rename and still need a check. A test should show that the assets are parsed once across several renderer instances, and that the hourly forecast draws exactly the configured number of entries.